Two device tests need fixing. The voice-input test currently waits for the recognised text to reach the game page while the main looper keeps running, so the check leans on timing and does not pin down the moment the typing reaches the page. The keep-alive wake lock test covers the screen turning off while the service runs, but not the service starting when the screen is already off. Both gaps should be closed.

In the voice test, speak feeds audio and then waitFor polls until the first tab's last evaluated JavaScript contains var s="1.5". It then asserts that the "recognised" line was logged. I think waitFor advances the main looper while it polls, which would mean the typing task runs at whatever point the polling reaches. I want the recognition thread to finish on its own first. So I spin with Thread.sleep(10) until the log shows [voice] recognised "1.5", capped at 30 seconds, and I leave the main looper untouched during that wait. Then the typing task should still be queued. After that, the shared stepUntil helper runs one looper task at a time until the JavaScript condition holds. This confirms the recognised text reaches the page through the queued typing step. If the log line never shows up, the loop simply times out and stepUntil reports what it never saw. That is an acceptable failure message, so I don't add a separate assertion for the log line. I also add the import for stepUntil.

In the wake lock test, the existing part ends with the controller destroyed and the lock released. I add one more case: mark the PowerManager shadow as non-interactive, create a fresh KeepAliveService, and assert that the latest wake lock is held at once. That pins down that the service checks the screen state when it starts, not only when the screen changes later.